The app's central context exposes the same few objects under many interchangeable names. The home page, for example, can be reached through a navigator, a registry or a player accessor, and the channel controller has two getters. The list screens also use vague method names: "add" actually displays a category, "complete" swaps in a loaded thumbnail, and "hasPending" really means the screen is still loading. This makes the code hard to read and easy to misuse. Each concept should have a single, descriptive name across the Extras and content list screens, with behaviour unchanged.

Right now ExtrasMenu reaches everything through aliases. It fetches the context with AppContext.get() and the controller with getController(). It returns home via getNavigator().show() and pages to the default list with getDefaultNavigator().show(). Inside AppContext, several of these simply return `this`: getNavigator, getScreens, getPlayer and getRegistry. Others duplicate one another, such as getController alongside getChannelController, or getLoader, getDownloader and getConfig all leading to AppConfig. Each alias ends in the same place, so a reader has to trace every one to learn that "open", "back", "goBack" and "show" all just call homeScreen.show().

The cause is not a bug. Parallel vocabularies have piled up on one class. I want each concept to have one name. getInstance() gets the context. getChannelController() gets the controller. showHome() opens the home page. getDefaultScreen() gets the default list screen. getConfig() returns AppConfig.getInstance() directly. I will remove the aliases instead of marking them deprecated. Keeping them, especially the ones that return `this`, would leave readers believing there are separate navigator or registry objects when there are not.

The list screens get the same treatment. In ExtrasMenu, add(ChannelList) becomes showCategory and complete(String) becomes updateThumbnail. In ContentListScreen, add becomes showCategory as well, dispatchPending becomes relayout, and hasPending becomes isLoading, which says what it returns (the loading flag). The comments in these classes name the old methods. Examples are the loading-indicator note about "add and onResume", the remark that the cacheUrl/loadImage argument must match the one used in "complete", and the doc saying selections are ignored "before add has filled channels". All of these must switch to the new names so they stay true.

Behaviour has to stay identical. ExtrasMenu's paging logic still shows the default screen when `up` is false and the controller's isDefaultEnabled() is true. Otherwise it goes home, and showHome() does exactly what getNavigator().show() did. ContentListScreen's back path used getRegistry().open() when popNavStack() returns null, and that also ends in homeScreen.show(). finishLoad keeps opening the home page. The thumbnail key agreement is the subtle part. ExtrasMenu queues URLs built with cacheUrl(..., 2) and ContentListScreen uses 0, and updateThumbnail must keep matching the reported URL against the same key. Renaming the method must not touch that argument.

Everything else that calls the old names has to move too. Whatever reports finished thumbnail loads probably calls complete(), and whatever pushes a fetched playlist probably calls add(). Those need a look and an update. The controller in another file already moves from getLoader() to getConfig() and from getEvents().record to recordEvent. It also drops a stray AppConfig.getInstance() call whose result was discarded before init(). The renamed getters on AppContext, such as getHomeChannel, getPromoChannel, getDefaultChannel and getHomeScreen, will have callers elsewhere that need to follow. Since the aliases are deleted, the compiler will flag every missed reference, and that is the main safeguard.

A test should pin down that nothing moved behaviourally. Calling showCategory with a playlist should fill the rows and clear the loading indicator. Calling updateThumbnail with a URL produced by cacheUrl under the matching argument should replace the placeholder for the right row, while an unknown URL or an empty queue should change nothing. Back from the Extras list should reach the home screen. Paging down with the default list enabled should reach the default screen. On ContentListScreen, isLoading should be true after showLoading and false once showCategory finishes, even if building rows throws.